The SRF0204 freight-bill entry screen has no test for its "Importar XML CTe" path, so nothing confirms that a carrier's CT-e XML file placed in the folder set by PATHCTEENTR actually reaches the screen and the database. The wanted test covers one scenario. A normal CT-e, taken by the consignee and worth 123,45, is listed in the import window with its number, type and tomador. Once imported, it fills the bill's total field and is saved with that value. This matters because a regression in parsing or saving imported CT-e values would otherwise go unnoticed.

Today the SRF0204 test class exercises the screen through its navigation controls and then disposes of it. The XML import route behind btnImportarXMLCTe and its SRF0204P2 window is not covered. That route reads a folder from the SRF parameter PATHCTEENTR, lists the CT-e files it finds, and turns the chosen one into a line of sprConhecTransp. Because the value lands in a column looked up through mapValores, a broken mapping or parsing step would show up only when someone saves a wrong amount.

I'll write a test that builds its own input instead of depending on fixtures on disk. I create a temporary folder with pastaTemporaria, point PATHCTEENTR at it through srfParametro, and write a minimal cteProc file. The file carries a CTe infCte with nCT 76201, tpCTe 0, a toma3 with toma 3, an emitter CNPJ matching the ZZ entity, vTPrest 123.45, and a protCTe with key and protocol. Writing the file inline keeps the expected values next to the assertions. The outer finally removes the folder with apagaPasta. The inner finally disposes of the screen even if an assertion fails.

The flow should look like real use. First I choose the PCD ZZ76C, the entity ZZ76, the service ZZS76 and the tipo ZZ76C. Then I click the import button, take the SRF0204P2 window and wait until its getSprCTes grid has one row. I check the number, "Tipo CTe" and "Tomador" columns together in one string, "76201 0-Normal 3-Destinatário", so that the code-to-label translation of tpCTe and toma is pinned down too. After selecting the row and clicking getBtnImportar, I answer "Confirma execução deste processo?".

On the main screen I wait for one row in sprConhecTransp. I compare its decimal in valores.get(3) against 123.45 with compareTo, so scale differences don't matter. Before saving, the line also needs the cells behind controleAb20 and controleAb40, which I fill with 76001 through escolheNaCelula. Those ids probably exist in the shared test data, and I still need to confirm that. Saving brings up two messages, "Confirma a execução do processo?" and the success text, and I assert both exactly.

The final check goes to the database. It looks for the Ea01 of tipo 76002 with num 76201 and requires its Ea011 to hold ea011vlr3 rounded to 123.45. That proves the imported total persists in field 3, not just in the grid. The document type id 76002 and the entity's CNPJ have to agree with the seeded data, so I'll check that the emitter CNPJ resolves to ZZ76. The test does not delete the stored Ea01. If other tests in the class count documents of that type, it may be worth cleaning up afterwards.